In the gallery image viewer, choosing delete on the current image does not delete it: the image, its file and its archive record all stay put. The screen also hands its loading, opening and deleting work to a presenter separate from the archive presenter that serves the same ArchiveView3 contract, so the two can drift apart. Deleting from the gallery should remove the image shown, file and record together. Loading the list and opening a cloud image should keep working as they do now.

Right now GalleryImagesViewController extends BaseController<GalleryPresenter> and builds a GalleryPresenter from cloudSource and sourceInfo. deleteCurrentImage is meant to act on imageSources.get(currentPosition), which setPrimaryItem keeps in step with the visible page, but it calls loadImageSource on it. The delete action therefore just reloads the image, and that is the bug. The controller already implements ArchiveView3, and ArchivePresenter4 is the MvpBasePresenter<ArchiveView3> that does archive deletion. It looks the record up by name and relative folder, deletes the file, or the folder recursively, and raises "file deletion error" when a plain file's delete fails. After that it removes the record.

I would rather not patch GalleryPresenter with another copy of the deletion. I am moving the controller onto ArchivePresenter4. createPresenter and the getPresenter override will return that type. Since the presenter no longer comes from the generic parameter, BaseController loses it, and getPresenter casts super.getPresenter(). The call sites move to the names on that presenter: deleteImage for the current source, openCloudObject for sourceKind 2 cloud objects, and loadImages(sourceKind, sourceId, listTitle) on POP_ENTER and in the delayed first load when needsFetch is false. I still need to confirm that ArchivePresenter4 has these three methods with matching parameters. I also need to check that its constructor takes the types of cloudSource and sourceInfo, and that nothing else in the project still needs GalleryPresenter.

For tests, deleting in the gallery should remove both the file and its archive record, and a failed plain-file delete should reach the view as an error rather than pass silently. The item deleted must be the one at currentPosition. Returning via POP_ENTER should reload through loadImages when no fetch is needed, and use loadCloudImages otherwise.